The home screen never learns when the user logs in or out. Its appointments and mikvah list stay as they were until it is refreshed by hand, so a user who has just signed in sees no appointments, and a user who has just signed out can still see the previous account's data. The application object, which performs login and logout, should announce every change so that screens can react: refreshing right away, or on their next resume. The app also needs a saved slot for the current user next to the token. Finally, the application code must build against the relocated geofence, framework, model and logging classes.

Right now `MyApp` owns the login state in two places. `saveToken` writes the token into `Prefs` and then calls `MyFirebaseMessagingService.fetchToken`. `logout` clears the `GeofenceRepository` session, nulls the token and resets `expressCheckIn`. Neither one tells anyone else that anything happened. `FragmentHome` already imports `core.AuthEvents` and documents that a login change triggers a refresh. Nothing feeds that stream, though, so the refresh never fires. The cause is plain: the state changes with no signal going out.

I'll publish on `AuthEvents.loginChanged` from these two methods: `true` at the end of the token write in `saveToken`, and `false` after `logout` has finished clearing. I could instead emit from each place that calls them, such as the login screen or `startLoginWithMessage`, but that spreads the duty around and is easy to miss. `startLoginWithMessage` already goes through `logout`, so it gets the event for free. The order matters. Each emission has to come after the prefs are written, so a subscriber that reads the token on the event sees the new value. For logout that means after the session and token are gone. Calling `logout` when nobody is logged in still emits `false`. That should be harmless for a refresh, but subscribers should tolerate repeats. I'm also adding a `currentUser` `StringPref` alongside `token`. Other code probably fills it in, and whether logout should clear it still needs a look.

The rest is keeping up with moved classes. `GeofenceRepository` now lives in `geofence`, `ModuleActivity` and `BaseApplication` in `framework`, `TokenResponse` in `model`, and `AppLog` in `util`. The activity's intent builder is now `ModuleActivity.IntentBuilder`, which finishes with `build(activity, cls)`. `startLoginWithMessage` has to use it and keep the `fromError` extra and the new-task/clear-task flags. A test should check three things: `saveToken` emits `true` with the token already stored, `logout` emits `false` with the token and `expressCheckIn` cleared, and the login intent still carries `fromError`.